The profile feature's user-details loading and wish-list result handling sit in separate helper code. That code needs to read the view model's user-info use case and write its user-details state, but both are private to the view model. Those helpers need that access so loading state, details and errors reach the screen.

GetUserDetailsViewModel keeps getAllUserInfoUseCase as a private constructor property and _userDetailsState as a private mutableStateOf holding CheckoutRouteState(false, null, null). A collector outside the class, UserDetailsStateCollector, has to set that state to loading, then to a CheckoutRouteState carrying either the details or the error message. Private members block it. The request side probably needs the use case for the same reason. _requestState is already internal, so I am following that pattern.

I am making _userDetailsState internal rather than public, so it stays inside the module. getAllUserInfoUseCase becomes a plain val, matching getUserDetailsUseCase next to it. Adding setter methods would also work, but the collector needs to copy the current state (isLoading = true) and replace it, so direct access is simpler. Nothing about the state's initial value changes. A test should check that loading sets isLoading while keeping the old fields, that the details event sets data with a null error, and that the error event sets the message.